Lead-gen survey screens draw their input fields without any themed hint colours, so the placeholder and floating label text can't match a survey's configured look. Survey authors want the hint colour, both unfocused and focused, to come from the style map and default to sensible greys and black.

ButtonStyle is built from a string map through the color helper, which already reads colours for progress, input background and input text, each with a hex fallback. It has no entry for hint text. The lead-gen rendering is moving out of ScreenSurveyController into SurveyScreen.showLeadGenScreen, which builds a TextInputLayout and a TextInputEditText for each question. That code now imports ColorStateList, probably to tint hints. For that it needs a normal colour and a focused colour.

I'll add hintColor and focusedHintColor fields. They read the "hint" and "focusedHint" keys, defaulting to #444444 and #000000, the same way the other colours are read. Keeping them on ButtonStyle, not on a separate input-style object, matches how inputBackgroundColor and inputTextColor already live there. A test should check that a map without these keys gives the defaults and that given values are parsed. The rendering code still needs a look to confirm it applies both colours to the layout's hint text.